When the voice changer page is closed and the app is opened again, a recording take never finishes. Fixing that means tidying the playback and speech helpers. The player service still carries duplicate names that only point at other methods. Remove the ones nothing calls, so each action has one name.

The player service carries one-line aliases named after their callers. setDataSource and setSource both call setUrl, play calls start, and setOnStopListener calls setOnCompletion. Their doc comments tie them to CollectVoiceFragment, ContentFloatItemClick and VoiceListFragment. I am fixing the speech release, which kept a destroyed recognizer so initAsr never built a new one. While doing that I am also dropping the caller-named wrappers in the speech and recording helpers, and these four belong to the same cleanup. Before deleting them I need a project-wide search to confirm nothing still calls them. Otherwise the build breaks.

I leave playUrl, doOnCompletion and the one-shot completion hook that SplashChatGuideView relies on untouched. Removing any of those would mean checking their callers first. The aliases have no behaviour of their own, so a successful compile is the real check for this file. The test that matters reopens the app on the voice changer and records a take. It pins down that the take ends once the released recognizer is cleared.